Exporting a raster category painter's settings from its dialog to a .js file and then importing that file does not restore the painter. The categories should come back exactly as saved, so users can reuse painter settings between sessions and projects.

The serialization method in STPainterRasterCategory writes TheType, TheCategories and, when OriginalPalette is non-null, the palette as a nested object. It then finishes with TheWriter.CloseArray(), even though the comment beside it notes the block was opened as an object. The saved file is probably malformed JSON-like text, with an object opened but closed as an array, so LoadFromSTXFile cannot parse it back. The fix is to call CloseObject() so the close matches the open. I'd rather fix this at the writer call than make the reader tolerant of the mismatch, because the file should be valid in the chooser's own format for any other reader too.

The test should go through the real save and load path. It sets categories {1, 2, 5}, saves to a temporary .js file with SaveToSTX, loads the file into a fresh painter, and asserts that GetCategories returns the same array. Only the null-palette case is covered here. The non-null OriginalPalette branch writes a nested object before the close, and it probably deserves a similar round-trip check.